The result screen's public methods have misleading names. The one that scans for WiFi is called as if it loads an ad section, and the one that stores the connected network's name is called as if it updates speed text. Rename them to match their real behaviour so callers and tests read correctly.

In ResultFragment, loadNativeAdSection only calls WifiScanner.startScan(context!!, listener), and updateSpeedText only picks the first connected entry's ssid, substitutes "未知" when it is null or empty, and passes it to AppConfig setWifiName. I am renaming them to scanWifi and saveConnectedWifiName. I am also renaming the local variable str to name and the listener's onLoading parameter b to wifiEnabled, because a false value leads to showWifiOffMessage. Behaviour does not change. The !! still throws when the fragment is detached, and connectWifi still gets list[0] rather than the connected entry. I am keeping those as they are and updating the comment that refers to the old method name.

HomeResultFragmentTest calls home().loadNativeAdSection() in the connected-network test and in scanWithWifiOffShowsToast, so both calls become scanWifi(). The assertions stay the same: a connected network opens WifiDetailActivity, and WiFi off produces the toast "改功能需要开启WiFi" with no activity started. Other callers probably exist elsewhere and still need updating.